Java code in the app has no short static way to turn a nullable string into an Int (0 when null or not a number), or a nullable list into a non-null one. Callers write their own null checks. They should get the same behaviour the Kotlin helpers already give, from the common utility object.

CommonUtils is a Kotlin object with @JvmStatic helpers that wrap the extension functions from baselibrary.ext. The only numeric one is parseIntOrDefault(value, default = 0). It has no @JvmOverloads, so from Java the default is probably not available and every caller has to pass 0 explicitly. I am adding a one-argument static wrapper that calls value.toSafeInt(0). I am also adding a generic static wrapper over List<T>?.orEmptyList(). The parsing and null rules stay in the extensions, not copied here. A newly added orDefault extension does the same thing, but orEmptyList is the established name, so I delegate to that one.

Edge cases follow toSafeInt. I still need to check whether it trims whitespace, as toSafeDouble does, and how it treats out-of-range input. Tests should cover these cases:
- null, "abc" and "" give 0, and "42" gives 42.
- A null list gives an empty list.
- A non-null list comes back as the same instance.